The rule for an acceptable phone number in the feedback screen (empty, or 6 to 13 characters) is written out separately in the send-button click handler and in each text watcher that refreshes the send button. Any future change to the limits has to be made in several places, and if one is missed the dimmed send button and the error shown on tapping send stop agreeing. The rule should be stated once so every check stays in step. Behaviour for users should not change.

Right now the click handler rejects a phone entry when phoneInput.length() is non-zero and below 6 or above 13, then focuses the field, sets the feedback_phone_error message and appends "contactNumber" to currentErrors. The watcher on the content field (the one updating the "/500" counter) and another watcher both call updateSendButton with the positive form of the same test on phoneInput.length(). A third watcher, whose comment says it uses the same length rule as the click handler, tests s.length() in an if/else that calls updateSendButton with true or false. So one rule exists in four copies, one negated and one against a different variable, and the comment's promise holds only because the copies happen to match.

I'll add one private helper that returns true when phoneInput is empty or its length is between 6 and 13 inclusive, with a short doc comment, and call it in all four places, using its negation in the click handler. By De Morgan that negation equals the current rejection condition. For the watcher using s, I'm assuming it is attached to phoneInput, as its comment suggests; in onTextChanged s probably holds the field's current text, so reading phoneInput.length() gives the same value, though I should confirm which field it is on. I'm not changing updateSendButton or the error handling, and the bounds stay 0, 6 and 13.

A test should type lengths 0, 5, 6, 13 and 14 into the phone field and check that the send button's enabled state follows the rule. It should also check that tapping send with 5 or 14 characters puts feedback_phone_error on the phone field. Editing the content field while the phone is invalid must keep the button disabled.